The loader's flag checks use bare numbers: 64 for a high-eCPM pool load and 1024 for the bottom-pool load. Readers can't tell what each bit means, and it is easy for setters and checks to drift apart. Each flag should be referred to by a meaningful name instead.

Today AdLoader2 sets bit 64 in loadForHighEcpmPool and tests the same bit in isHighEcpmPoolLoad. The bottom-pool path sets 1024 through addFlag. The subclass AdPositionLoader2 repeats these literals in its overrides of the same methods and in isBottomPoolLoad. Nothing ties a setter to its checker except the matching integer. I want each call to use a named constant so the meaning is visible and a future renumbering happens in one place. I'd rather do that than wrap the bits in helper methods, because addFlag and hasFlag already express the operation well.

The values must stay exactly 64 and 1024, so behaviour is unchanged. The subclass needs the same replacement, including bit 32 in loadAfterClickFromView. Bit 256 there probably deserves a name later too. The timing printouts around these calls stay as they are. A test should confirm that the high-eCPM and bottom-pool loads still report true from their checker methods, and that neither loader reports the other's flag.